When starting playback of a row fails, for example because setting the data source or some other setup step throws, the MediaPlayer created for that attempt is never released. Repeated failures leak native player resources. A failed attempt should release its player and leave no row marked as playing.

Right now the click handler stops any existing playback and creates a local MediaPlayer inside the try. It sets audio attributes and the data source, and probably hands the player to viewModel.mediaPlayer at some point. If anything throws, the catch only resets playingIndex to null. The local player falls out of scope without release(), so each failed attempt leaks its native resources.

I'll keep a nullable reference declared before the try and set it right after construction, so the catch can reach it. I can't just release it unconditionally. If the failure happens after the player has been stored on the view model, the view model owns it, and releasing it here could double-release or free something still referenced there. So I release only when viewModel.mediaPlayer is not the same instance, checked by identity. If the constructor itself throws, the reference stays null and nothing is released. A test should force setDataSource to throw and check that release is called and that playingIndex ends up null.